The Javadoc above CacheSyncTask breaks a sentence in an odd place: "A QUEUED" sits alone at the end of one line, and the rest of that sentence continues on the next. It reads badly in the source. The comment should be rewrapped into even lines with the same wording.

The block comment on CacheSyncTask explains how the background sync treats each playlist entry. It covers DOWNLOADED entries gaining keep or dropping to NONE, QUEUED downloadable non-live items being downloaded again when connected, and PLAYING or STREAMING entries that are not the service's current item becoming STOPPED. One line ends early after "A QUEUED", so the sentence about queued items is split across a short line and a long one. That looks like a leftover from an earlier edit. I refill those lines to a consistent width and keep every word and its order.

This is whitespace and line breaks inside a comment only. No behaviour of doInBackground changes, and nothing else needs editing. I could reword the sentences for clarity, but that risks changing the documented meaning, so a plain rewrap is the smaller and safer edit. There is nothing for a test to check. A compile is enough to confirm the comment is still well formed.